The FrameFilesTest test that reopens the last file stops the program, relaunches it on the EDT and searches every frame for the showing MainFrame, all inline. Other test classes also need to restart the program with its preferences kept. That steps should be shared, not copied into each test.

Right now the reopen test in FrameFilesTest calls TestProgram.stop() and sets strFileLocation in the MainFrame preferences node. It then runs new AppLauncher().run() through TestProgram.onEdt and loops over Frame.getFrames(), keeping the last showing MainFrame. That loop is the only reason the test imports java.awt.Frame. The new dialog and edit test classes probably need the same restart-while-keeping-preferences step, so I am moving it into TestProgram as restart(). It calls stop(), relaunches, and returns the newest showing MainFrame using the same loop that start() already has.

The preference write has to happen before the relaunch. stop() only closes windows, so the test can still set strFileLocation before calling restart(), and the new instance will pick it up. Keeping the preference write in the test is better than passing a path into restart(), because restart stays general. If no MainFrame shows, restart returns null and the assertions then fail with a NullPointerException, which is acceptable. The test should still check that the character list of the reopened frame is "[Nora Quill, Silas Marsh]" and that its title is "Character Writer 3.1 - sample.cwd". The Frame import can then be dropped from this test.